The settings theme picker, along with several activity and dialog screens, casts view-binding fields to widget types they already have, such as TextView, EditText and LinearLayout. Remove these needless casts so the code is easier to read and produces no redundant-cast warnings.

In SettingsClickListener, the single-choice theme dialog saves the "DarkTheme" preference. It then casts activity.binding.themeValue to TextView before calling setText with the chosen name from themeNames. That cast is the only reason android.widget.TextView is imported. The binding field is probably already typed as a TextView, so the cast adds noise and nothing else. Dropping the cast and the import leaves the behaviour unchanged.

The same pattern shows up elsewhere: toolbar fields q and p, the dialog inputs and extraRow, and the back-button fields are all cast to types they likely already carry. I'll clean those up in the same pass. Any cast whose field type I haven't confirmed stays as it is, because wrongly removing a cast breaks compilation. The compiler is the real check here. A quick manual run should confirm that picking a theme still updates the label and persists the choice.